The deck tab of the forge screen, like its sibling tabs, still uses bare literals in places. Colours appear as raw hex values such as 0xFFE2E2E2, 0xFF9A9A9A and 0xFFFFA05C. The deck grid is hard-coded as 9 by 6, and slot kinds are written as 0, 1 and 2 in the drawing, the tooltips, the click cycling and the clear button. These values should instead refer to the shared palette and to the deck recipe's own definitions. That way a palette tweak or a grid-size change cannot leave this screen out of step with the others, and the code says what each number means.

Today this screen draws the deck grid with two nested loops bounded by literal 6 and 9. It reads each cell as a byte where 0 means none, 1 means normal and 2 means arcane. A comment explains that encoding, and the number meanings are repeated in several places. The render loop skips 0 and flags 2 as arcane. The cellTooltip switch branches on 1 and 2. onClickCell wraps the value past 2 back to 0, and below 0 up to 2. The "Clear grid" hotspot fills the slots with (byte) 0. Separately, the text colours are inline ARGB literals: a light grey for the deck cycler value and the preview name, a dimmer grey for the empty-sockets message and socket values, and an orange warning for "Pick a deck type".

The problem is duplication, not a visible bug. The grid size lives in DeckRecipe, because DeckRecipe.index(x, y) already maps coordinates to slots. If the recipe's dimensions or slot encoding ever change, this screen silently draws the wrong area or misreads cells. The same colour literals are also spread across the Gear, Core and Card tabs. Those tabs are getting the same treatment, so the palette should end up in one place on the shared ArtificerScreen base.

For the grid, I'll use DeckRecipe.MAX_HEIGHT and MAX_WIDTH for the loop bounds. I'll also use SLOT_NONE, SLOT_NORMAL and SLOT_ARCANE for the cell kinds, which makes the old "9 columns by 6 rows" comment redundant. The constants belong on DeckRecipe rather than as private fields here, because the recipe owns the slots array and the index function. Declaring them here would only move the duplication. The switch in cellTooltip needs compile-time constants of a type compatible with the byte selector. The slots are bytes, and Arrays.fill needs a byte value. So the slot constants should be static final bytes, and I need to check they are declared that way.

For colours, I'll use COLOR_INSET_TEXT for the bright text, COLOR_INSET_DIM for the dim grey and COLOR_WARN_INSET for the orange. The names describe where the colour sits (inside an inset) rather than its value. That fits because the other tabs are also gaining COLOR_LABEL, COLOR_LABEL_DIM and COLOR_BUTTON_TEXT. Each constant must keep the exact ARGB value it replaces, so nothing renders differently.

Edge cases: onClickCell still works on an int. The comparisons against SLOT_ARCANE and SLOT_NONE promote cleanly, so the wrap stays the same. Forward from arcane goes to none, and backward from none goes to arcane. That assumes the three kinds are still consecutive values starting at none, and I'll keep the comment saying so. The 18-pixel cell stride stays as it is, since it is a layout size, not recipe data. If MAX_WIDTH or MAX_HEIGHT ever grow, the framed grid area probably has to grow with them, which is worth a look. The socket list still only draws the visible rows, and I'm leaving that alone.

Beyond this file, the constants have to exist on DeckRecipe and ArtificerScreen, and the other tabs use the same colour names. A test should pin the constant values: none, normal and arcane are 0, 1 and 2; the grid is 9 by 6; and each colour constant equals its former literal. It should also check that cycling a cell forward three times, or backward three times, returns it to its starting kind.